The UI screens look up layouts, view ids, drawables and strings through a hand-maintained AppResources holder instead of the build-generated R class of the com.ui package. Every new resource has to be mirrored there by hand, and the indirection hides real resource references from tooling. The history list screen and its sibling screens should reference their resources directly through the standard generated identifiers, with no change in what users see.

HistoryListFragment currently inflates shopui_fragment_listview through AppResources.LayoutRes, and it finds list_view and exception_view through AppResources.IdRes. In the empty-state onShown callback it takes the no-record icon from AppResources.DrawableIds and the button title from AppResources.StringIds. These are the same names the generated com.ui.R exposes as R.layout, R.id, R.drawable and R.string. So the move is a mechanical swap: I change the import to com.ui.R and rewrite each reference under the matching inner class. I keep behaviour exactly as it is. The inflate call still passes null as the root, the hardcoded "暂无记录" message stays, and the early-load ordering comment stays too. Tidying those up belongs in a separate change. I don't want to add a new wrapper or re-export in place of AppResources, because that just keeps the duplication alive.

The same swap goes into AccountDetailFragment, AdditionHistoryDetailEditActivity, RecentFragment and the other screens that import AppResources, so that no reference is left behind. After that I still need to check whether AppResources has any remaining callers before deciding whether to delete it. The compiler will catch a name that doesn't exist in R, which mostly pins this down. A smoke test that opens the history list and triggers its empty state would confirm the icon and button text still resolve correctly.